The range filter's option list comes out empty for narrow ranges. When half the span rounds to zero at a multiple of 5, no buckets are produced and users get nothing to pick. Narrow ranges should still offer a sensible minimum number of selectable steps.

Today the chunk count comes from MathUtil.roundToNearest(range / 2, 5). Any span whose half rounds down to 0 gives zero chunks. The existing comment admits the loop then adds no rows. Worse, step = range / chunks divides a float by zero first, so step becomes infinity or NaN. The fix is to clamp instead of round. RangesKt.coerceAtLeast(range / 2, 5f) keeps at least 5 buckets and uses range/2 otherwise, truncated to int. The multiple-of-5 rounding goes away, so min 0 and max 100 still gives 50 chunks and step 2. That lines up with the other call sites, which also drop MathUtil helpers for plain Kotlin ranges.

Edge cases: when min equals max, range is 0 and we get 5 chunks with step 0. Those rows are probably duplicates, so that case still needs a look. The import for RangesKt is needed, and the comment should match the new rule. Tests should pin that a tiny range yields 5 rows, that min 0 and max 100 yields 50, and that an odd half truncates.